The share-creation screen can crash when the keyboard is dismissed, either on leaving the screen or on coming back from the range picker with result code 31. This happens whenever no view holds focus at that moment. Dismissing the keyboard should always work without crashing, focused view or not.

In this activity, hideKeyboardAndExit and the resultCode 31 branch of the result handler both call getCurrentFocus() and read a window token from it. getCurrentFocus() returns null when nothing in the window has focus. That can plausibly happen after returning from another screen, or before any input has been tapped. In that case the code throws a NullPointerException before hideSoftInputFromWindow even runs. Other screens have the same pattern, and one even carries a comment warning that getCurrentFocus() must be non-null.

The token only needs to identify this window, so I take it from getWindow().getDecorView(), which is always present. In the exit path I keep getApplicationWindowToken and in the result path getWindowToken, so each call's meaning stays as it is. Wrapping each call in a null check would also avoid the crash. But it would skip hiding the keyboard exactly when the crash would have happened, so the decor view is the better choice. The same fix belongs in the colleague conversation screen's hideKeyboard. In the search editor listener, the activity's searchInput is the natural owner of the token. A test should open this screen with no focused view, call hideKeyboardAndExit, and deliver a result with code 31. It should check that neither call throws, and that publisher.show2 still runs when publisher is set.